The lambda that builds serial descriptors, describes descriptor elements and prints type projections works with serialization and reflection types only through unclear short names such as on.a_2, on.g_2, qn.i1_2 and xm.m_2, and reads bare fields like builder.b, descriptor.f and projection.a. Nobody can tell which library concept each one is, and the class does not line up with the serializers next to it, which are moving to the named kotlinx.serialization API. I want this class to use the library's own types and accessors, with no change to the descriptors it builds or the strings it returns.

The class dispatches on an index. For index 26, buildDescriptor adds a "type" element backed by a string descriptor. It then builds a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus the class name plus ">" and adds it as "value". Last, it sets the builder's annotation list from the serializer. For the default branch, which case 28 reaches, it only copies an annotation list. describeElement joins an element's name, ": " and its descriptor's name. Case 23 of invoke reads a type projection's variance and type to print things like "out String". All of this goes through unclear aliases such as on.a_2.a(builder, ...), builder.b, descriptor.f[element] and descriptor.g[element].b(), and projection.a and projection.b.

The fix is to name what these already are. The builder becomes ClassSerialDescriptorBuilder. Each helper call becomes builder.element(name, descriptor, CollectionsKt.emptyList(), false), which spells out the empty annotation list and the non-optional flag, and builder.b = ... becomes setAnnotations. The string descriptor comes from StringSerializer.INSTANCE.getDescriptor(). The descriptor factory becomes SerialDescriptorsKt.buildSerialDescriptor with SerialKind.CONTEXTUAL.INSTANCE and a SerialDescriptor[] for type parameters. Neighbouring serializers and the Function0 dispatcher are taking the same step: they use PluginGeneratedSerialDescriptor, EnumDescriptor, and PolymorphicKind.SEALED and StructureKind.OBJECT with buildSerialDescriptor. Matching them keeps the whole serialization layer readable in one vocabulary.

I could rename only the types and keep the field access. But builder.b and descriptor.f/.g only mean something in terms of the aliases. The public accessors getElementName, getElementDescriptor, getSerialName, getVariance and getType say the same thing through the documented interface. So describeElement now works against SerialDescriptor for index 27 and PluginGeneratedSerialDescriptor for the default, and case 23 reads a KTypeProjection into KVariance and KType. The null-variance branch that prints "*" stays, and the ordinal-based prefixes are untouched. I also leave the remaining project types alone: nn.e_2, qm.e_2, qn.b0_2, qm.a0_2 and on.k_2.w. That keeps the scope to what has a clear library name. The Intrinsics null checks, including the "<set-?>" check before setting annotations, stay as they are.

Edge cases are mostly ordering and bounds. The "type" element must still come before "value", at positions 0 and 1, because anything decoding by index relies on that. The old comment claimed an out-of-range element for index 27 throws ArrayIndexOutOfBoundsException. With accessor calls the exception depends on the descriptor implementation, so I drop that sentence rather than keep a possibly wrong promise; what actually gets thrown still needs a look. The casts in invoke for cases 26 and 28 must change to the new builder type too, or the call will not compile.

Elsewhere, whatever creates these lambdas has to pass objects of the new types. The dispatcher's default branch already builds its descriptor with a callback tagged 28 and a qn.b0_2. Its enum and sealed branches are switching to library types in the same effort, and I should check the remaining callers of describeElement hand over real descriptors.

A test should build the polymorphic descriptor for a known class Foo. It should confirm element 0 is "type" with a string descriptor, element 1 is "value" with serial name "kotlinx.serialization.Polymorphic<Foo>" and contextual kind, and the annotations equal the serializer's list. It should also check that describeElement returns "name: serialName" for a plugin-generated descriptor, and that a projection with variance ordinal 2 over String prints "out String" while a null variance prints "*".